The shared all-zero vector in Actor is called SHADOW, yet it has nothing to do with shadows. Callers pass it as a zero offset or rotation to batch.addQuad, as a reset value for homePosition, and as the position argument to playSoundAt. Anyone reading those calls is led to think a shadow effect is involved. The constant should carry a name that says it is the zero vector, so that every call site reads for what it does. Rendering and behaviour must stay exactly as they are.

Actor declares a public static final float[] named SHADOW holding {0, 0, 0}, next to colour constants like BLACK and GREY. In ShapeshifterActor it goes in as the second argument to addQuad for the bubble quad, the circle marker and both skill B marker branches. Nothing about those quads is shadow-related. The array is just a neutral zero vector. Elsewhere Creature copies it into homePosition to clear that field. GameThread passes it as the location for playSoundAt and as an addQuad argument for timer digits, and CameraController uses it for the map origin quad. The name misleads every one of these readers.

I will rename the constant in Actor to ZERO and update every reference in one pass, since it is a compile-time identifier and a partial rename will not build. That covers the four addQuad calls here, the Creature draw and reset sites, the GameThread quad and sound calls, and the CameraController quad. I considered keeping SHADOW as a deprecated alias. I am not doing that, because the constant is public on a package-private abstract class and every user is in this codebase. Keeping two names for one array would invite the same confusion again.

The array is shared and mutable. Copying from it into homePosition is fine, but something writing into it would corrupt every user. The rename does not change that risk. Before finishing I still need to search the project for any remaining SHADOW reference, including in comments. Since values are identical, a test only needs to confirm that ZERO is {0, 0, 0} and that the build compiles. Rendered output should be unchanged.